The waterfall's hook that runs when an ad finishes loading is named for only one of its side effects: resetting the retry backoff. Subclasses such as the banner loader use it to hand the loaded banner to waiting views, and the auction controller calls it on a win. So the name hides what it really means. Give it a name that says "an ad has loaded". Also make the banner loader's constructor parameter naming match the rest of the code.

Right now AdWaterfall.resetRetry() cancels retryTask, clears it, and ends the backoff. But it is also the point where the waterfall reports its own ad as loaded; the comment near the waterfall-price branch says this outright. BannerLoader overrides it to pop queued BannerViewImpl references off the end of loadQueue and serve them, and BidRoundController calls it after sending loss notices. Anyone reading resetRetry() at those call sites would think the backoff is all that happens. I'll rename it to onLoaded() everywhere: the open declaration in AdWaterfall, its internal call, the BannerLoader override with its super call, and BidRoundController. I'm keeping one hook instead of splitting out a separate load callback, because that would mean every caller has to invoke two methods in the right order. Behaviour does not change.

While I'm in BannerLoader, I'll rename the constructor parameter data to config, along with the parameters of createCopy and cloneWithQueue, since the value is a RemoteConfig. Parameter names of an override don't have to match the base, but any caller passing named arguments would break, so that's worth a grep. I also need to search for any other subclasses or callers of resetRetry that would stop compiling. A test should check two things: a successful load still cancels the pending retry, and it still serves queued banner views in last-in-first-out order.